The profile job tests cover too little of what a real user does on the mine tab. The deactivation test skips the whole front half of the flow: it plants a known code on the account and jumps straight from the verify page to the confirm page. Nothing exercises the camera avatar path, the mall, feedback and agreement entries, or the logout sheet. Onboarding does not check where the user lands afterwards. The tests should drive these flows from the mine tab the way a user would. That way a break anywhere along the way fails a test, not just a break at the endpoints.

Today each mine-tab test builds its own host FragmentActivity, adds a SettingFragment and calls onTabActiveChanged(true) to mimic the tab bar. The same four lines appear in two tests, and I am about to need them in several more. I'll pull them into a small private helper so every test opens the mine tab the same way. Otherwise I'd be copying the setup a third, fourth and fifth time.

The deactivation test is the weakest part. It sets account.deactivateCode to "4321" by hand and launches AcctCancelVerifyAct only to call AcctCancelConfirmAct.start with that literal. So nothing proves that "账号管理" leads to AccountSettingAct, that "账户注销" opens the verify page, or that "发送验证码" actually makes the stub server issue a code. I'll walk the whole path instead. Open the tab, scroll to and tap the account entry, tap the deactivation entry, then press send and wait until the server has put a code on the account. After that I type the code into the second text field and press "下一步". The confirm step and its assertions stay as they are. The second text field is an assumption about the verify page's layout, probably phone then code, and worth checking against the screen. The test also calls fetchProfile first, presumably so the settings pages have the profile they show.

For the avatar, the existing edit test only covers the gallery. I'll add a camera test. It grants CAMERA through the shadow application, launches EditUserInfoAct directly, taps "更换头像" and then "拍照". It then takes the started-for-result intent and reads EXTRA_OUTPUT, writes a few bytes to the matching file in cacheDir, and feeds RESULT_OK back. The subtle point is that the file has to exist under the URI's last path segment, or the upload has nothing to read. The assertion is that the account's avatarUrl ends up pointing at the stub server's base URL after "保存".

The mall and link entries need their own coverage. "商城订单" and "收货地址" should start UniAppActivity. After HostSdkBridge.syncPendingOpenPageToUni, the pending host open page should carry the right path. "在线反馈" should open a web page whose extra_url ends with the feedback path. The user protocol entry should pass exactly the URL from the string resource. A tap can start more than one activity, so I'll drain nextStartedActivity and take the last one rather than the first.

Logout needs an end-to-end test too. Tap "退出登录", bring up the dialog window with the shared helper, and tap "确认". LoginActivity should then start with FLAG_ACTIVITY_CLEAR_TASK, the server's token map should be empty, and UserManager should report logged out. The local state may settle after the navigation, so that last check is a wait, not an assert.

Finally, onboarding currently only checks that the interest page finishes. It should also pin down that MainTabActivity starts next, so a user who completes onboarding is known to land home. I'll add fetchProfile before it as well, to match the other flows that depend on a loaded profile. Each of these tests should fail if any single hop in its flow breaks, which is the point of driving them from the tab.